After changing the login password, the locally saved password is not hashed with the session's salt and cd, unlike what sign-in saves. The saved value should be hashed the same way sign-in hashes it, so that later sign-in using it works.

On a successful response ("r" equals "1"), the handler calls clearLoginInfo(), shows the toast, and only then reads salt and cd with AndroidUtils.getStringByKey. It then builds pasmd5 as the triple MD5 of new_2 mixed with salt and cd, and saves that as the password. clearLoginInfo() probably wipes salt and cd along with the rest of the login info. If so, the hash is built from empty or stale values and does not match what sign-in stores.

The smallest fix is to read salt and cd into the fields before clearLoginInfo() runs and leave the hashing as it is. I prefer this to skipping or reordering the clearing, because the logout behaviour stays the same. Whether clearLoginInfo() also clears "password" after that still needs a look.

A test should capture salt and cd before the change, then assert that the stored "password" equals MD5(MD5(MD5(sent) + salt) + cd) for the encoded new password. It should also check that re-login with the new password still succeeds.